When someone sends a GIF with no caption, the message arrives with no info field at all. Opening that conversation crashes in the message adapter, so the GIF never shows and the chat cannot be read. A message with no info should be handled the same as one with empty or whitespace-only text: the GIF is shown and the caption row stays hidden. A test should open such a conversation and confirm this.

In ConversationAdapter, the text holder decides whether to show a caption by trimming conversationItem.info and checking that its length is above zero. The safe call is followed by a non-null assertion. When info is null, the assertion throws while the row binds. The existing comment even says text holders need info to be set. Empty or whitespace-only text already falls into the no-text branch, and a GIF sent without a caption is the same case in practice. So the fix is to treat a null info as length 0 with an elvis default, so it falls through to that same branch, and to reword the comment. I'd rather not add a separate null guard or force senders to fill in an empty string, because the no-text branch already does what's needed. I should still check whether other code in the adapter reads info with the same assertion.

For the test, I copy the first message in the seeded chat and give it a new _id and message_unique_id. I remove its info, set mediaId and a GIPHY mediaProvider, and date it 60 seconds earlier. Then I put it at the front of the messages array. Next I open the chat through OpenChatHandler, start NewChatActivity with that intent, and wait until ConversationAdapter reports three items.

The assertions go on the holder at adapter position 2, which is probably where the earlier message sits in the list's ordering. That holder should be a TextMessageViewHolder with gifView visible and textThird gone. If I have that position wrong, the cast fails, so I'll confirm the ordering when I run it.